The screens look up their toolbar through a separate `AppIds.toolbar` constant instead of the standard generated resource id. This duplicates what `R` already provides and can drift from the layouts. Every activity, this terms-and-conditions screen included, should resolve its toolbar from the layout's own id.

At the moment `initViews` in this activity inflates `activity_terms_condition` through `DataBindingUtil`, then calls `findViewById(AppIds.toolbar)` and hands the result to `setupToolbar` with the terms title. The id comes from a hand-kept `res.AppIds` holder rather than from `R.id`, so the lookup only works while that constant happens to match the id in the inflated layout. Since `R` is already in use here for the layout and the title string, switching to `R.id.toolbar` and dropping the `res.AppIds` import is the direct fix. The same move is happening in the other activities too, the Kotlin `AddRouteActivity` among them.

Files that never imported `R`, such as `ExternalProjectListActivity`, need `com.greensolar.app.R` imported in place of `AppIds`. The layout probably defines `@+id/toolbar` already, though I should confirm it. Once nothing references `AppIds`, it may be possible to remove it. A check should open the screen and confirm the toolbar is found rather than null, and that it shows the title.